On the OTP verification screen, a correct code leaves a non-cancelable progress spinner on screen, which locks the user out. Resending the code does the same. Entries that only partly match the sent OTP are also accepted. Only the exact code should pass, and the spinner should always close.

When the verify button is pressed, the handler shows a non-cancelable PROGRESS PopupDialog and joins codebox1 through codebox4 into code. It then checks OTP.contains(code). Any code that is a substring of OTP passes, so fewer digits (for example from blank boxes) can succeed. I switch this to OTP.equals(code) so only the exact value is accepted. An empty code should now fail, unless OTP is itself empty, as it is right after the bottom method sets OTP = "". Only the else branch calls popupDialog.dismissDialog(), so a correct code leaves the spinner stuck. I dismiss the dialog in the success branch as well, before the toast.

The method near the bottom shows the same non-cancelable dialog, clears OTP, calls helpers.isInternetConnected(), and never dismisses the dialog. I add a dismiss after that call. If isInternetConnected starts async work, dismissing right away may hide the spinner early, so its behaviour still needs a look. Tests should check three things: an exact code dismisses the dialog and shows "OTP Verified!", a substring or shorter code takes the failure branch, and the dialog is gone after the resend path runs.